The app's layout and row helper class in the androidx.recyclerview.widget package has a meaningless name, and so do its methods. Code like DialogListBook that builds RelativeLayout params through it is hard to read. It should get descriptive names so callers are clear about what they do.

DialogListBook imports androidx.recyclerview.widget.a_2. It calls a_2.f(width, height, verb, subject) to build the RelativeLayout params for listFrame, placing it under rule 2 relative to R.id.list_bottom_view. The helper's doc comment says it is the app's own code and not part of RecyclerView. Its f method only creates a RelativeLayout.LayoutParams and adds one rule, and d wraps a single key/value pair in ContentValues. The names say none of this. I'm renaming the class to RowUtil and the methods to relativeParams and contentValues. I keep the package and signatures as they are, so callers only change the name they use and behaviour stays the same.

This is a pure rename, so every caller has to move together, or the build breaks. That means DialogWebView$1, WebViewActivity$40, SettingPassAdapter, DialogUpdateFilter, DialogUpdateScript, and probably other places still need a look. The mlkit a_2 helper is being renamed to RecyclerUtil at the same time. A compile, plus a check that the list still sits in the same place relative to the bottom view, is enough to confirm it.